Three small bugs need fixing. First, after a stake category is deleted, the stake record list still shows its old name instead of "未知", until something else happens to refresh it. Second, `NumFormatUitl.formatDoule` rounds values that should not change: 0.1 comes back as 0.2. Third, saving an area records the wrong `parent_ids`. A child of area 1 gets "0," instead of "0,1,", and saving an area with no parent fails outright. Each bug gives users wrong display names, wrong numbers or a broken area hierarchy.

Stake categories are cached in `fifoCache` inside `StakeCategoryServiceImpl`. `updateById` clears that cache, so renames show up right away. Deletion goes through the inherited `removeById`/`removeByIds`, which never touch the cache. The record list's `stakeTargetShow` is probably resolved through the cached lookup, so a deleted category keeps appearing under its old name. I'll override both remove methods the same way `updateById` is handled: clear the cache, then call super. Clearing the whole cache, rather than evicting single keys, matches the existing pattern and keeps the two paths consistent.

`formatDoule` builds its value with `new BigDecimal(d.doubleValue())`. That captures the exact binary expansion of 0.1, which is slightly above one tenth. With `RoundingMode.UP` at scale 1, that tiny excess pushes the result to 0.2. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 0.1 stays 0.1. Values with real extra digits still round up as intended. I'm keeping the rounding mode and scale as they are. The only problem is the construction of the value.

In `SysAreaController.save`, `parent.getParentIds()` is copied as is, so the parent's own id never enters the path. When `getById` returns null because no parent exists, the call throws. The path should be the parent's `parentIds` plus the parent's id and a comma. With no parent it should fall back to "0,", which looks like the root prefix used elsewhere. Other code that reads `parent_ids`, such as tree or level queries, probably still needs a look to confirm it expects this format.

Tests should pin down each behaviour. For areas: saving under parent 1 yields "0,1,", and saving "top-area" with no parent yields "0,". For categories: after renaming to "big tiger", the record list with `querySession` 2 shows that name, and after deleting the category it shows "未知". For rounding: `formatDoule(0.1)` returns exactly 0.1. The test file needs an import for `NumFormatUitl`.